The Payfort installment screen writes its return page address twice as literal text: once in the form it posts to the gateway, and again in the check that decides whether a bridge answer comes from the return page. If someone edits one copy and not the other, the gateway sends the user back to one page while the app listens for another. Results would then be silently ignored. There should be one source for this address so the two places cannot drift apart.

Right now the HTML form in this activity hardcodes the return_url hidden input. Separately, the JavaScript bridge's showToast posts its work to the UI thread and returns early unless webview.getUrl() starts with the same hardcoded string. The two literals happen to match today, but nothing ties them together. Changing the callback host in one spot would leave the other stale, and the bridge would then drop every real gateway answer without any error. The fix is a private static final constant for the return URL, used both in the form string and in the startsWith check. I'm not moving it to a shared config or resource. Each payment activity has its own backend and its own callback page, so a per-class constant keeps things local. The other gateway activities get the same treatment with their own addresses.

Behavior must stay byte-for-byte the same. The form still posts the same value, and the check still uses a prefix match. That means query strings on the return page still pass, and any other URL, including null turned into "null" by String.valueOf, is still refused. A test should load the form and assert that the posted return_url equals the constant. It should also check that showToast acts only when the current URL starts with that same constant.